Two things in Transaction break when the process is given as a path, or when the focus names nothing. When the input process is a path rather than a bare file name, the view file name gets "view_" put in front of the whole path, which points into a directory that probably does not exist. When no element matches the focus name, the call fails with a bare NullPointerException. The view should land in the working directory under "view_" plus the file's own name. An unmatched focus should give a clear error that names the focus.

Right now the view-writing method builds the output name by string-prepending "view_" to process. It writes that with writeBPELFile and returns the same string. With an argument like "dir/proc.bpel" the result is "view_dir/proc.bpel", not a file in the working directory as the comment promises. I'll use new File(process).getName() for both the write and the returned name, so the two stay in step and callers still get the name actually written. A bare file name behaves as before. The comment should say "file's name".

In the focus lookup, the code casts nodes.item(0) to Element and reads its name with no check. The comment already admits this throws NullPointerException when nothing matches. I'll check getLength()==0 first and throw IllegalArgumentException naming the focus, so the caller sees the real problem. Tests should cover a process given with a directory component, checking the returned "view_" name, and an unknown focus raising IllegalArgumentException with that message.